The advanced config list in My Zone is still written against the old view-object model, while the code that builds the rows and handles their actions now uses the shared `InterestDetail` results model. The adapter and its row listeners reference types, subtypes and properties that no longer line up with what they receive, and they use binding field names that do not match the current row layouts. I want the adapter to take the shared model directly and bind to the current layouts. Each row should render, report clicks and toggles, and diff exactly as it does now.

Right now the adapter is a `ListAdapter` over `MyZoneAdvancedConfigDetailVO` from `es.braratra.myzone.ui.models`. It derives the view type from `getItem(position).type.ordinal`. It casts title rows to `Header`, and uses `Header` and `RemoveDetail` in both `areItemsTheSame` and `areContentsTheSame`. The row builder and the action handler now work with `app.results.InterestDetail` and its subtypes `Swipe`, `Check`, `Priority` and `Remove`. I am also renaming the fields of `Swipe`, `Check` and `Priority` to `titleRes`, `checked` and `eventCode`. The adapter's swipe binding already reads `swipe.titleRes` and `swipe.checked`, so those names fit the new model.

I will import `InterestDetail` under the alias `MyZoneAdvancedConfigDetailVO`, in the adapter and in the checked-change listener file. That keeps every signature, the `ListAdapter` type parameter and the `DiffCallback` declarations as they are. Only the subtype references that changed name need touching: `Header` becomes `IconDetail` and `RemoveDetail` becomes `Remove`. A full rename across the file would be noisier. Writing a mapper from `InterestDetail` back to the old VO would keep two parallel models alive for no benefit.

The sealed class has no enum, so the view type has to change. Each subtype passes a constant `kind`: 1 for `IconDetail`, 2 for `Check`, 3 for `Swipe`, 4 for `Priority` and 5 for `Remove`. I will return `kind - 1`, which gives 0 to 4. The comment in `onCreateViewHolder` says its numbers follow the declaration order of the item type enum. I still need to check that the `when` there maps 0 to the title holder, 1 to check, 2 to swipe, 3 to priority and 4 to remove. If that order differs, rows would inflate the wrong holder and the casts in `onBindViewHolder` would throw. A `when` over the subtype would not depend on these numbers, but `kind` already encodes the ordering, so I will use it and verify the mapping.

The bindings also need updating. In the title binding the text view is now `name`. In the switch row it is `mySwitch` and `switchTitle`, replacing `toggle` and `label`. In the remove row it is `title`. The switch binding keeps its ordering: it clears the listener, sets the text, enabled state and checked state, and only then attaches a new `SwipeCheckChangedListener`, so restoring state never reports a change. The `IconDetail` cast relies on `titleRes` and `iconRes`, so I should confirm that subtype declares both. The check and priority branches probably compile against the renamed fields already, but they deserve a look.

Other places have to move too. The listener file needs the same aliased import. The action handler now matches `InterestDetail.Swipe`, `Priority` and `Check` and uses `withSelected`. The sports alerts builder passes the new named arguments. I should search for any remaining use of the old package so nothing still produces or consumes the old VO.

A test should check that each subtype yields view type `kind - 1`, and that the matching holder is created and bound with the right text and icon. It should show that switch binding does not fire the callback while restoring state, and that a later user toggle does. It should cover the remove click sending `ItemRemoveClick`. For the diff callback: two `IconDetail` items with equal `titleRes` count as the same item, two `Remove` items with equal `key` do too, and items of different subtypes never match.